The error log screen lists every entry in the log directory, but the code calls that array `zipFiles` and the loop variable `temp`. Nothing filters for zip archives, so the names mislead anyone reading it. Rename them to describe what is really listed, with no change in behavior.

The log-listing block in ErrorLogActivity builds a File from KindConfig.getLogPath(). If the directory exists, it calls listFiles() and stores the result in `zipFiles`. If that array is empty, it calls showContent() and returns. Otherwise it adds each entry to mLogFiles through a loop variable named `temp`, then calls notifyDataSetChanged(). The comment above already says every entry is listed with no filter on name or type. That means `zipFiles` claims a constraint the code never applies.

I'll rename the array to `logFiles` and the loop variable to `logFile`. That matches mLogFiles and the comment. I won't add a filter to make the old name true, because that would change what users see. The length check, the early return and the adapter notification stay exactly as they are. Since only local names change, nothing else needs updating. A test would only need to confirm that the listed entries and the empty-directory behavior are the same as before.